In the friend list, once a row has hidden its days or count label because the contact had no value, that label stays hidden when the row is reused for a contact that does have a value. The numbers silently vanish while scrolling. Each row should always show the days and count its current contact has.

In FrendlistAdapter, getView hides holder.days or holder.count with GONE when getNextEvent or getCountCollection returns -1. When there is a value it only sets the text and never makes the view visible again. Since the adapter reuses rows through a holder, a row that was hidden for one contact keeps that state when it is bound to another. The fix is to set VISIBLE in the value branch, so each binding fully sets visibility in both directions. I prefer that to resetting visibility at the top of getView, because each branch then states its own outcome. The comment about -1 needs to mention that a recycled row may have been hidden.

In the contactListOrderAndLabels test, row 3 has no count and row 2 presumably has days -1, since the test reads its count. I will rebind each contact into the other's row through the adapter's getView and assert that the reused label is VISIBLE, for both days and count. I will also update the test's doc comment.